The main-screen test in MainJobsTest switches to the personal tab and checks its title and toolbar right away. Selecting that tab also makes the app fetch the user and store the reply, so the test can move on before that happens. The test should wait for the user reply first, as a person on a phone would, so the checks run against the settled screen.

In MainJobsTest, after the add button opens Activity_PublishGuidePage, the test calls tabs.setCurrentTab(2) and at once asserts the "个人中心" title, the hidden search button and the settings click. Selecting that tab probably fires a user request whose reply replaces the stored login user in AppPreferences. Nothing waits for it, so the reply can land mid-assertion or after the test ends. That makes the test racy.

I keep the User_Entity held by prefs().getLoginUser() before switching tabs. After the switch I waitUntil the stored user is a different object, using reference inequality. A newly stored reply should be a new instance even when its fields match, though the preferences code still needs a look to confirm it deserialises a fresh object on each read. Reading from prefs avoids reaching into the fragment's internals. This only works if the launch helper lets the guest-login reply land before the window shows, so no frame barrier holds it. Also, stored must be taken before setCurrentTab.